The login screen no longer compiles against the rest of the app. Login results are now handled by a separate result-handler class. That class works directly with the login activity: its view binding, its dialog and utility helpers, and its view model. It cannot reach them while they stay private to the activity. The login request model also names the user field differently than the activity does. The login screen should build again and behave as before. Users should still log in with their CNIC and password, and a remembered CNIC should still be pre-filled, so that nobody is locked out.

Right now LoginActivity extends AppCompatActivity and keeps viewModel, TAG, appUtils and alertDialogUtils private. It builds each LoginResultHandler with a named `context = this` argument and a mode of 0, 1, 2 or 3. When the user taps login, it sends a LoginRequest built with `userName`, which is the CNIC with its dashes stripped, together with the stored `pn_android_token`. The handler's constructor is now `LoginResultHandler(val activity: LoginActivity, val mode: Int)`, so the `context` name no longer matches. I'll pass the activity positionally, which keeps working if the parameter is renamed again.

The handler calls `activity.alertDialogUtils`, `activity.appUtils` and `activity.binding` from outside the class, so the private ones among them, appUtils and alertDialogUtils, have to stop being private. I'll drop `private` from viewModel, appUtils and alertDialogUtils. I'll also rename the constant-style TAG to a plain `tag` property. I could add accessor methods or move the handling back inline, but DashboardActivity is being opened up the same way for its own helpers, and this keeps the two screens consistent. For the base class I'll extend Hilt_LoginActivity, as DashboardActivity does with Hilt_DashboardActivity. The `@AndroidEntryPoint` annotation stays.

The request model probably exposes the field as `cnic` now, so the login call passes the same dash-stripped text under that name. I'll keep the password and push-token arguments as they are. It still needs a look whether appUtils and alertDialogUtils are assigned in onCreate, because the handler only acts on them when they are non-null. I also need to check that the `etUserName`, `etPassword` and `etCNIC` ids used by the handler's remember-CNIC branch exist in the layout. A test should check three things. The request carries the CNIC without dashes. Each observer routes to the handler with its intended mode. A successful login with remember checked stores `login_cnic` from etCNIC.